Call sites read the app's settings under inconsistent names: the phone number, the user's name, the connection password and the role each go by different field names in different screens. I want one consistent set of names used everywhere, so the settings are readable and the code compiles against a single settings shape. No behaviour should change.

This click listener blocks modifying details unless a usable phone number is set. It shows a toast when MainActivity.appSettings.phoneNumber is empty, equals "0000000000", or fails isValidPhone. Other listeners, fragments and the info window reach the same settings under other names: phoneNumber with isValidPhoneNumber, userName in two places and passengerName in another for the same "pref_nume" value, connectionPassword, and role. I am standardising on phone, fullName, password and userType, with isValidPhone as the only validator. Adding aliases instead would keep two names for one value, which is the confusion I want to remove. The settings class itself probably needs its fields renamed too, so I still have to check it and every remaining caller.

Here only the field name changes. The order of checks stays as it is: isEmpty runs first, so equals is never called on a null phone. A test should pin down that the toast still appears for an empty number, for "0000000000" and for an invalid number, and that a valid number lets the flow continue.